SMS verification results leak between screens. A Register or Forgot-Password screen left open underneath another screen still reacts when a code is checked elsewhere, and it can submit its own stale, refused form. A code check should act only on the screen the user is using.

Today initData in ForgetPasswordActivity passes an anonymous EventHandler straight to SMSSDK.registerEventHandler and never unregisters it. Handlers registered through SMSSDK are probably global listeners, so every ForgetPasswordActivity or RegisterActivity still on the back stack keeps getting afterEvent callbacks. When a code is verified on the screen the user is on, an older screen underneath also sees the success event and acts on its own form. RegisterActivity has the same pattern and needs the same fix.

I'll store the handler in a field. I'll register it in onResume and unregister it in onPause, so only the foreground screen listens. Unregistering in onDestroy is the other obvious place, but a paused screen lower in the stack would still be registered and still hear events. Tying registration to resume and pause closes that.

A test should do the following. Leave a Register form with a refused code under Login, open a new Register screen, and verify a second phone there. It should then check that only one success toast appears and that the first phone is still unregistered.